Pressing "try again" after a long run should put the game fully back to level one, but the reset is only checked from level 3. From level 20 the slot tolerance widens, and a restart must bring that back to 0.5 along with the level-one sizes.

In the try-again path, MainAtomSmasher sets view.level to 1, continued to false and tolerance to 0.5. It then calls view.onSizeChanged with the current width and height, then resetAngle and resetHitSlots. The existing test taps through only two neutrons, so it reaches level 3, where electrons are width / 13. It never gets to the level where tolerance changes, so a restart that leaves the wider tolerance in place, or that has it overwritten afterwards, would pass unnoticed.

I am dropping the direct onSizeChanged call. Calling a layout callback by hand to recompute state is fragile, and it may disturb the values just set. I still need to confirm the level-one sizes are restored another way, probably through resetHitSlots or the level logic. The test should loop neutrons from level 2 through 20 and assert level 20, width / 19 electrons and tolerance 1.0. After an electron hit and try again, it should check width / 12 electrons, width / 24 player radius, width / 6 player bitmap, tolerance 0.5 and gameOver false.